Pinning a friend's conversation from the messages list (long-press, then the pin option) sometimes also puts that conversation into the video group tab. A pin made among friends should stay with the friends and never show up under the video group. The test suite should catch this.

In TagManager, the method that pins a conversation inside a tag builds a private ConversationIdentifier for the targetId. It then calls hasVideoTag on it and, without waiting, calls RongCoreClient's setConversationToTopInTag. The existing comment says the two results can come back in either order. So a pin made in the friends tag probably also runs the video-tag check, and depending on which callback lands first, the conversation can end up listed in the video group. Pinning has no reason to check the video tag at all. The cleanest fix is to drop the hasVideoTag call from the pin path rather than try to order the two callbacks. Whether anything relied on that side effect still needs a look.

In MessagesTest, right after the first row is confirmed, I long-press it and choose view1 in ClearRecordDialog, which I take to be the pin action. I switch the ViewPager2 to page 2, the video group, and wait until its empty_bg view is shown. Then I return to page 0 so the existing clear-record steps run as before.